In the school class screen, the callbacks that reload school settings after creating a class, loading the class list, or deleting a class name their parameter `response1`. That name says nothing about what the value is. It also sits right next to the outer `response`, which makes the nested lambdas easy to misread. The parameter should get a name that says it holds the school settings string. Behaviour must stay exactly the same.

In this fragment, each of the three places that calls `new ActionUtil(activity).getSchoolSettings(...)` is nested inside an outer listener whose parameter is `response`. The inner lambda's parameter is `response1`, which gets cast to String and passed to `new SchoolSettings(...)`. That numbered name gives no hint that the value is the raw settings payload rather than the outer server reply. In the delete path it is worse, because the outer `response` is compared against "OK" only a few lines above the inner use. Someone editing this could easily use the wrong variable. I'm renaming the parameter to `schoolSettingsString` in all three spots. That says what the value holds, and the name matches the `(String)` cast. I'm keeping the cast and the types as they are, since changing what `getSchoolSettings` hands back would go beyond a naming cleanup.

The same habit of numbered or vague lambda names shows up elsewhere: `result1`, `o1`, `ok2` in the QR scanner, the assessment launcher, the assessment editor and the question manager. I'll rename those in the same pass so the codebase reads consistently. Each new name must not shadow an outer variable in its scope, so I need to check that `data` and `reloaded` are free where I put them. Nothing changes at runtime, so no new test is needed. Existing flows should still compile and behave identically, which a build and the current tests should confirm.